MeetingsListParser still converts a meeting's StartDate and EndDate to milliseconds through the framework-side MCFHelper. The app-side MCUtil utility is now the place for this conversion, and the new app screens already use MCUtil. The parser should use it as well, so that meeting times are parsed the same way everywhere and the parser no longer depends on the old helper.

Today, when the parser's end-element handling hits StartDate, it passes the accumulated tmpVal text to MCFHelper.convertDateStringToMillis and stores the result as the meeting's start time. EndDate takes the same path only when no recurrence is in progress. Inside a Recurrence, EndDate means the end of the series, so the raw text goes to setRecurringEndDate. The conversion itself is the only thing tied to MCFHelper. The app code around it, such as AddEventFragment and MCVideoVisit, already imports com.fenranex.aconyx.mc.util.MCUtil. So I am switching the import and both call sites to MCUtil.convertDateStringToMillis, and leaving the recurrence branching alone.

I still need to confirm that MCUtil's conversion takes the same string format and timezone handling as MCFHelper's. If it does not, meeting times will shift without any error. I also need to check for other callers of MCFHelper. A test should parse a sample list that includes a recurring meeting. It should check that start and end millis match what the old helper produced, and that the recurring end date stays as raw text.